Callers still read and write the task sort-mode setting (Settings.Tasks.sortMode) through explicit getValue()/setValue() calls. These should use Kotlin property access instead, so this file and the other places that read the sort mode follow one idiom. The sort logic and its behaviour should stay the same.

In RoutesFragment the sort mode is read three times: once to decide whether distance calculation and the delayed "waiting for signal" message apply, and twice in showStatusCalculateDistances and showStatusCalculateDistancesError to decide whether to show the distance progress text. Each read calls Settings.Tasks.sortMode.getValue() and compares the result to "distance". The other call sites (TodoList, ContextBottomDialogForRoutes, TasksAndEvents) use the same accessor style, including one setValue(v) in the sort dialog. I want all of them on property syntax, `.value` and `.value = v`, so the setting reads like any other Kotlin property.

This is purely syntactic. Property access on a getter and setter should compile to the same calls, so the comparisons against "distance", "plan" and "fact" keep their meaning. I still need to check that sortMode really exposes `value` as a property, with a setter for the dialog's write. A test can just confirm that switching the sort mode to distance still shows the progress text and that the plan and fact ordering are unchanged.